Cell formats in spreadsheet styles resolve their number format by treating numFmtId as a position in the workbook's list of number formats, not as the format's own id. Custom formats with ids such as 164 are therefore never found, and on writing the id is replaced by the format's list position. That corrupts the reference on round-trip. Also, writing the XML permanently changes the stored id, including to -1 when the format is missing from the list. Formats should be matched by their real id, written back with that id, and serialization should not mutate the object.

Right now, reading a cell format parses numFmtId into numberFormatId. When that value is below the size of the stylesheet's number format list, it takes the entry at that index as numberFormat. In toString, when a workbook exists and numberFormat is set, it overwrites numberFormatId with indexOf(numberFormat) in the workbook styles and writes that index as numFmtId. Number format ids are not positions, though. Custom ones commonly start at 164, so a lookup by position either misses them or picks the wrong format. Writing the position back then emits an id that names a different format or none. When indexOf returns -1, that -1 stays in the field, and later calls without a workbook also omit the attribute.

On parse, I'll iterate the stylesheet's number formats and pick the one whose getID() equals the parsed id, stopping at the first match. The parsed id is still stored, so an unmatched id like 164 leaves numberFormat null and round-trips unchanged through the numberFormatId branch. I could keep the index lookup and add a second map, but a linear scan is simple and these lists are small. In toString I'll keep the membership check with indexOf, but hold the result in a local variable and write numberFormat.getID() instead of the position. Serializing then no longer changes state, and the javadoc line saying it changes numberFormatId has to go. The comments need rewording too.

Tests should cover several cases. Parsing numFmtId 164 when a format with id 164 exists at some other position should select that format, and writing should emit numFmtId="164". An unknown id should keep numberFormat null and write the id unchanged. A format absent from the workbook styles should omit the attribute. Calling toString twice should give identical output, with or without a workbook.